The discover article views load their cover images through Glide using calls like `i.b(...)`, `.a(...)`, `.b(...)` and `.d()`, which no one can read at a glance. These loads should use Glide's public, named API so the code is readable and maintainable. Image behaviour must stay exactly the same: the same transforms, the same placeholder, and no animation.

In `DiscoverBaseVideoArticleView`, when `articleInfo.longPic` is non-empty, the cover is made visible. It is then loaded with a chain of short, unclear calls on `com.bumptech.glide.i`. Judging by what the chain needs to do, `b(context)` probably returns the request manager and `a(url)` probably loads the URL. The next `a(...)` applies the CenterCrop-plus-`cornerTransform` array, `b(resId)` sets the placeholder, `d()` turns off animation, and the final `a(view)` targets `coverImage`. None of this can be confirmed from the names themselves. The same pattern repeats in `DiscoverLongArticleView`, the banner holders, the short-pic adapter and the teacher avatar code. I'm converting all of these together so the project consistently uses `Glide.with(...).load(...).transform(...).placeholder(...).dontAnimate().into(...)`.

I'm keeping the call order and arguments identical rather than restructuring anything, so the result has no visual difference. The empty-`longPic` branch stays as it is and leaves visibility and image untouched. The import also has to switch to `Glide`. A test, or at least a manual check, should confirm that covers still show the default mipmap while loading and that rounded corners still appear.